GenerateGifDialog and its Builder are built with a null argument to their superclasses. The dialog never receives its builder, and the builder never receives an Activity. The dialog should be built from its builder, and the builder from an Activity, so the dialog has its configuration and context when it is created.

Right now both GenerateGifDialog() and Builder() pass null to super. That means BaseWrapperDialog gets no builder and WrapperDialogBuilder gets no Activity. The dialog keeps a `builder` field, but nothing in the constructor sets it, so anything that reads it during creation probably depends on some other code filling it in first. I want the constructor to take the Builder, pass it to super, and store it in `this.builder`. Builder should take an Activity and pass it on. This way the dependency is explicit at construction time, and neither object can exist half-set-up. The same null-super pattern appears in RecyclerViewDialog, SingleChoiceDialog, ImageDialog, GifSpeedDialog and InputDialog. I'm changing them together so their constructors all follow one convention.

Anywhere that calls `new GenerateGifDialog()` or `new Builder()` with no arguments, probably a build or create method, now has to pass the builder or the Activity, and I still need to check those call sites. A test should build the dialog through the Builder with an Activity and check that the dialog's builder is that same instance when onCreate runs. It should also check that the builder's fields, such as `listener`, are the ones that were set.